Our custom views read their XML attributes through a hand-kept array of attribute ids, picking values by bare positions like 0, 1 and 2. Reordering or adding an attribute silently reads the wrong value. The views should read their attributes from the declared styleable definitions, so each value is tied to its named attribute.

Right now CustomToolbar calls obtainStyledAttributes with StyleableIds.customToolbarAttrs and treats index 0 as the back-button style name. BoardView does the same with boardViewAttrs, and ScrollArrowView with scrollArrowViewAttrs at indexes 0, 1 and 2. Those positions work only as long as each array keeps the order the code assumes, and only comments in CustomToolbar and ScrollArrowView record that order. The resource system already generates styleables per view, R.styleable.CustomToolbar, BoardView and ScrollArrowView, each with named index constants such as CustomToolbar_backButtonStyle. I'll use those and drop the StyleableIds imports, instead of keeping the arrays and adding named index constants by hand, because hand-kept constants could drift the same way.

Behaviour must not change. The toolbar still keeps its default back style when the attribute is missing or empty. Ground style still defaults to 0, the arrow background still falls back to bg_circle_arrow, the tint to transparent and the direction to 0. The matching declare-styleable entries need checking, and StyleableIds probably can go once nothing else uses it. A test should inflate each view from XML with and without attributes set.